Several screens import `ext.clickWithTrigger` and `analytics.LiveEventBus` under local aliases such as `clickWithDelay`, `MessageBus`, `EventBusHelper` and `EventChannels`. The same helper goes by different names in different files, so call sites are harder to search for and read. Every file should use the real names.

In this view, the file imports `ext.clickWithTrigger as clickWithDelay` and calls `openMemberView?.clickWithDelay { ... }`. The alias suggests a delay, but what runs is `clickWithTrigger`, so a reader has to check the import to learn which function is in play. Other files alias `analytics.LiveEventBus` under three different names. Nothing is broken at runtime. The cost is searchability, plus a misleading name. I will drop the aliases and call the functions by their declared names, instead of renaming `clickWithTrigger` itself. That keeps `ext` untouched and makes each file match the source of truth.

Because an alias is a compile-time rename only, behaviour should not change. The body of the lambda stays the same: the `TheRouter.get(IUserInfoService::class.java)` lookup at click time and the `isAdFree()` branch. The edit has to cover every aliasing file together, and I will grep for any leftover `as clickWithDelay` or other `LiveEventBus` alias. A successful build is the main check. The click listeners should still fire as before.